The API client tests cover login, URLs and similar calls, but not the welcome-page ad lookup or the lookup of the headend for a client's region. A break in either request would go unnoticed. Add tests for both, asserting on the returned data.

The test class already exercises calls such as UrlsRequest through an Outcome helper. Most of those tests await the outcome and then check either the result or an error code. Two requests have no coverage here: the welcome-page ad request and the headend-id request. I add one test for each in the same style. Each builds an Outcome, starts the call and reads the result through out.ok(). The ad test builds a WelcomePageRequest and calls getWelcomePage. The headend test builds a HeadendIdClient and calls requestHeadendId with a client id. The imports need AdListResponse, WelcomePageRequest, HeadendIdResponse and HeadendIdClient.

The assertions should fix the parsed shape, not just check for no error. For ads, the list holds exactly one entry whose space id is "welcome". For the headend, client "C200002" maps to "KM00100". These values must match whatever response the test setup serves for these endpoints. I still need to check whether that canned data exists or must be added elsewhere. Whether out.ok() blocks on its own or needs an await first, as the earlier tests do, also needs a look.